The assign-detail screen no longer compiles. Its layout and the shared title bar now use different view IDs, so the fragment still points at names that no longer exist in its generated binding: the avatar image, the title bar's back button, and the "new assign" and "edit assign" buttons. The screen should build again and behave as before. Back navigates up. The two action buttons open the new-assign and edit-assign screens, each carrying the current manager under the "item" key.

The fragment loads the manager photo into binding.ivAvatar with Glide. It attaches itself as click listener to binding.titleBar.ivBack in both initViews and initListener. In onClick it compares the clicked view's id against ivBack, btnNewAssign and btnEditAssign. The layout side has moved to a common naming scheme. The title bar include now exposes leftButton, the primary and secondary action buttons are btnNext and btnLast, and the image is photoView. Sibling fragments such as AgentAssignDetailFragment and AgreeReviewFragment are being moved to the same button names. The data-binding class for this fragment's layout probably no longer has the old fields, so this file fails to compile until it follows.

I am only renaming references; the behavior stays the same. I could rename the layout IDs back instead. I won't, because the layouts and the shared title bar are being unified across screens, and reverting one layout would split that apart. The mapping has to be exact. btnNewAssign becomes btnNext and still navigates via action_assignDetailFragment_to_newAssignFragment. btnEditAssign becomes btnLast and still uses action_assignDetailFragment_to_editAssignFragment. Both still put the manager under "item". Navigation.findNavController must receive the renamed view in each branch, including leftButton for navigateUp.

The duplicate listener registration in initViews and initListener stays as it is. Since binding.setOnclick(this) wires the buttons through the layout, the layout XML still needs a check: the onClick expressions must sit on btnNext and btnLast, or those branches never fire. recyclerView keeps its name here. A test, or at least a manual run, should confirm that back pops the stack and that each action button reaches its own destination with "item" set.